The history code looks up its default name and title strings with raw integer resource IDs such as 2131165601 and 2131165592. Other classes across the app do the same for strings, colors, dimensions and drawables. These numbers say nothing about which resource is meant, and they break silently whenever resources are added or reordered. Every lookup should refer to a named resource so the intent is readable and survives rebuilds.

HistoryManager fills two static fields, defaultName and defaultTitle, from getString on the app context with hard-coded IDs. The content-values code calls ResourceUtils.getString(2131165592) in two places: once when the title equals the URL, and once in the swap path that has no default-name exception. The same number appears for defaultTitle and in both calls, so I treat it as one resource used three times. The other number is used once, for defaultName. Raw IDs become stale as soon as aapt assigns new values. Nothing can catch that at compile time, and a reader has to guess what each number means.

The fix is to import com.tencent.mtt.R and swap each literal for a named reference: R.string.history_default_name and R.string.history_default_title. Those entries have to exist in the string resources with the current texts, which I still need to confirm. The same conversion runs through FileUtils, BatchDownloadSelectWindow and DownloadManagerDialog, so they change together. A test should check that defaultName and defaultTitle resolve to the expected texts. It should also check that a history item whose name equals its URL is saved with the default title.